The sales job tests cover goods consumption, pending orders and member balance payment, but two cashier flows have no end-to-end coverage: quick amount consumption, where a cashier types an amount on the keypad and takes cash from a walk-in customer, and count-card consumption, where a member spends prepaid service counts attached to their level. Both should be exercised through the real screens. The tests should check the limit messages, namely the cap on a quick sale and running out of remaining counts, and the records left behind: the bill's kind and amount, and the count left on the card.

The test class already has helpers for the existing sales jobs. addMember creates a member level with a starting value, discount and point percent, then opens a member on that level through otherPay and returns the new memId. The consumption tests enter through Home > 消费. Nothing yet reaches the screen where the cashier picks a consumption type, which is ConsumeSelTypeActivity. Both the quick-amount flow and the count-card flow start there, so I need a way in.

I'll write a selType helper that takes the home activity and a member row index, where a negative index means a walk-in customer. For a walk-in it taps ll_sy and expects ConsumeSelTypeActivity next. For a member it taps row 0 of the home menu recycler, which should be 会员收银. That opens MemberManagerActivity as a picker. The test taps the chosen row, waits for the picker to finish, and hands its result back to home through shadowOf(home).receiveResult, since Robolectric won't deliver the result by itself. The menu is filled in asynchronously from ImpParamLoading.menus, so the helper first waits until that list is non-empty. Otherwise row 0 may not be there yet. I would rather reuse the existing click, clickRow, next and await utilities than drive intents by hand, because going through the UI is the whole point of these job tests.

Count cards need a level that carries counts. I'll extend addMember with a varargs countArray and pass it to createLv as "countArray". When no counts are given the array is empty. That keeps the existing callers unchanged, as long as the backend accepts an empty countArray, which still needs a look. Each entry is a map of goodsId, goodsName and qty.

For quick consumption the test types 2 followed by five 0s, which is 200000, and presses pay. It expects the toast "快速消费不得超过十万". Then it clears, types 88, and goes through FastConsumeDetailActivity to cash payment. Once "支付成功" shows, the first bill should have kind "fast" and payMoney 88. The test also checks that the type screen shows "散客" for the walk-in, which proves the walk-in path really carries no member.

For count cards the test adds a good 洗剪吹 priced at 30 and a member 王五 whose level grants 2 counts of it, then picks that member. The username text is set asynchronously, so the test waits until it reads 王五. It opens SelJcxfActivity and tries to add the item three times, one more than the card holds. The toast "剩余次数不足" pins the boundary: the third add is refused, and the first two go through. Paying in JcxfConsumeActivity should show "计次成功". After that, the countItem row's qty should be 0 and the bill kind should be "count".

I also need the new activity and ImpParamLoading imports. The tests depend on the home menu order, with 会员收银 at row 0, and on the member list order. Both are probably stable for a new shop, but if the menu order changes the member path will break first, so the helper's comment should say which row it expects.